The media session callback still takes its player controller and playback controller suppliers through a type with an unclear name, `awrv`, whose accessor is the equally unclear `iI()`. Surrounding classes such as the reel auto-advance controller, the queue operations manager and the generated switching providers are moving to the standard `javax.inject.Provider` with `get()`. This callback should accept and store the standard provider type like they do, so that the dependency-injection wiring agrees across classes and the code reads plainly for anyone maintaining it.

Right now `MusicMediaSessionCallback2` declares `playerControllerProvider` and `playbackControllerProvider` as `awrv`. The constructor takes two `awrv` arguments, `playerControllerProviderInput` and `playbackControllerProvider`, and assigns them to those fields. The other two dozen or so dependencies are `Lazy`, plus the `Context` and `MediaButtonRemapper` at the start and the `EventTracker` at the end, and none of them are involved here. The only problem is that these two suppliers use a non-standard type while the rest of the graph is being moved onto `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` and change both field types and both constructor parameter types to it. The parameter order and the field assignments stay the same. I could instead keep `awrv` and have it extend `Provider`, which would leave this file alone. But `SwitchingProvider3`, `ReelAutoAdvanceController` and `QueueOperationsManager` are already calling `get()` directly on `Provider`, so a bridging type would only keep the unclear name alive. I'm also keeping the raw `Provider` type instead of adding generics, to match how those classes declare it, so that callers that cast the result keep compiling unchanged.

There are follow-up checks. Wherever this class reads either field, it probably calls `iI()` today, and each of those reads needs to become `get()`. The casts applied to the result should stay as they are. Whatever constructs `MusicMediaSessionCallback2`, most likely a generated factory or switching provider, has to pass `Provider` instances. That call site still needs a look to confirm it no longer hands over an `awrv`. Once nothing refers to `awrv` any more, it can probably go, but I'll search the project before deleting anything.

For tests, compiling the whole component is the main proof, because a missed `iI()` call or an old-typed argument fails right there. Beyond that, a test should build the callback with two stub `Provider`s. It should check that the fields hold exactly those instances, and that a code path using each field calls `get()` on the right one, not on the other.